The main activity's duty-status checks compare the status against STATEENTRY and STATEEXIT. Those names mean database column positions, not duty states. Elsewhere, column reads use bare numbers like getLong(3) and getLong(4), and durations are written as inline millisecond arithmetic. Anyone reading a warning check or the auto-drive switching cannot tell that "driving" and "on duty" are meant. A future change to the column order or the status codes could silently break these checks. I want status comparisons, column reads and time thresholds to say what they mean, with no change in behaviour.

Today the activity decides most of its behaviour from TLStatus.getStatus() and autoDrive.getStatus(), comparing them against STATEENTRY, STATEEXIT or ONDUTY. The 14-hour and drive-time warning toasts use these comparisons, as do autoDriveOnDutySelector, disableInputIfMoving, autoCreateHourlyDrivingLogEntry, the power-setting choice and the button-highlight switch. From context, STATEENTRY stands in for "driving" and STATEEXIT for "on duty". Yet the same code reads StateEntryDate and StateExitDate with getLong(3) and getLong(4), and the other classes swap getLong(3) for STATEENTRY. So those two names really are column indices. The comparisons work only because, probably, driving shares the number 3 with the entry-date column and on duty shares 4 with the exit-date column.

This coincidence is the root of the problem. Nothing ties a duty status to a column index. Reordering the DriverLog columns would change what "is the driver driving" means without any error. The reverse is just as unclear: getLong(3) says nothing about the entry date. The rest-period check has the same fault. It compares tenHrStatus against 30*60*1000 and 600*60*1000, and the reader has to work out that these mean thirty minutes and ten hours.

My fix is to compare statuses against a DRIVING constant next to the existing ONDUTY, use STATEENTRY and STATEEXIT only as column indices in driverCursor.getLong calls, and replace the inline arithmetic with TICKS30MINS and TICKS10HRS. I could instead rename STATEENTRY and STATEEXIT and leave the comparisons alone. That would keep the wrong concept in the comparisons. The other classes will refer to TruckLogActivity.STATE, DRIVING, ONDUTY, OFFDUTY, SLEEPER and NOSTATUS, so status names and column names belong in separate groups of constants.

Edge cases are mostly about keeping values identical. DRIVING is used as a switch case label in the button highlight, so it has to be a compile-time constant int. Its value must match what is stored in the STATE column, which looks like 3, since the status-name mappings in the maintenance list and the clock calculators put driving at 3. TICKS30MINS and TICKS10HRS must equal exactly 1,800,000 and 36,000,000 milliseconds. Otherwise the reset of the 8-hour drive time and of the 14-hour period start moves. The strict greater-than comparisons stay as they are. autoDrive.getStatus() also has to report DRIVING and ONDUTY in the same number space, and that still needs a look in the auto-drive class.

The same literals live in other classes, so they change together. Process15Mins reads columns 2, 3, 4, 5, 8, 9 and 12 and tests states 3 and 4. Its shared-preferences file name is also a literal that should come from one shared constant. ClockCalculators switches on 1 through 4 and checks status 0. DbMaintActivity maps states to labels, and DriverInfoInput reads columns 8, 11 and 13. Every column index needs a named constant whose value matches the current column order.

Since nothing should change in behaviour, a test should pin the existing behaviour down. With status driving and 30 minutes or less of drive time left, the yellow warning toast appears once. In on duty the 14-hour warnings fire but the drive-time ones do not. Auto-drive motion switches on duty to driving, and stopping switches back. A rest longer than ten hours clears the 14-hour start, and one over thirty minutes resets the drive time. A reloaded log entry should also return the same entry and exit dates as before.